Resuming a large download is not reliable. If the server ignores the requested range and sends the whole file, the partial file ends up corrupt. A failed write or a failed final flush still lets the delegate hear that the download completed. An unknown content length produces meaningless progress percentages. A download should either finish with a correct file or report an error, and progress should only be shown when it can be worked out.

Right now downloadFile opens the connection at the saved offset and assumes the body starts there. It computes fileLength as offset plus getContentLength without checking anything. When the server answers a ranged request with a plain 200, the whole file gets written after the bytes already on disk. When the length is unknown, getContentLength is -1, so fileLength becomes offset minus one and the percentages are nonsense. When a write throws inside the loop, the catch logs it and calls updatedDelegateWithError, but then falls through: it keeps counting bytes and carries on toward the completion notice. The final flush-and-close in the finally block swallows its IOException, so a lost tail of buffered data still counts as success. The connection is also never disconnected.

Here is the plan. If offset is positive and the response code is HTTP_OK, I reset offset to 0 and truncate the local file before writing, so the file starts over and is not appended to. I use -1 as fileLength when the length is unknown, and updatedDelegateWithPercentComplete returns early for a negative size. I return null right after reporting a write error. I keep the flush error from the finally block and report it once after the finally block, because reporting it inside the finally would mix with the other exits. The finally also disconnects the connection. Casting to HttpURLConnection assumes getConnection always returns an HTTP connection, and I still need to check that.

For tests, I want a server that always replies 200 while a partial file exists. The result should equal the full data, and progress should start at 0 and rise. I also want an output stream whose first write fails, at two sizes: one large enough to fail mid-loop, and one small enough to stay buffered until the final flush. Both should return null, report the error message, and never signal completion.